The member rank detail activity has fallen out of step with the screen and model APIs it depends on. It still calls the screen with its old callback names, builds jump models with a field that no longer exists, and colours its background with an unclear placeholder call. The screen should compile again, and back, user-page and header jumps should keep working as before.

Right now MemberRankDetailActivity wraps MemberRankDetailScreen in a Surface whose colour is MaterialTheme.colorScheme.c(). That name is unclear and does not say which colour is meant. It passes onBackClick, onAvatarClick and onNavigateToJump. The jump lambda builds JumpModel(type = "inner", url = jumpUrl). The screen now expects onBack, onUserClick and onHeaderClick, and JumpModel names that field method, so the call sites have to follow. For the background I will use the theme's custom extension, importing app.ui.theme.custom and reading colorScheme.custom.background. That matches what the history activity moves to, so neither screen keeps its own ad-hoc accessor.

The behaviour stays the same. Back finishes the activity and a user click opens UserPageActivity. A header URL goes to Navigator.navigate as an inner jump only when it is not blank, and blank URLs are still dropped. The sibling guild and rank activities need the same kind of renames. A test should check that a non-blank header URL produces a JumpModel with method "inner" and the same url, and that a blank one navigates nowhere.